The record tab's layout binding still types its viewListener as RecordListener from app.main.ui, and a record-button click calls onReset on it. The record tab is moving into its own record package, and RecordFragment now implements a narrower record-tab contract. The binding should accept that contract, and a tap on the record button should start the record action instead of a reset. Until then the layout and the fragment disagree on the listener type.

Today FragmentRecordBindingImpl stores a RecordListener in mViewListener. Its setVariable casts the incoming value to that type when the variable id is 3, and setViewListener takes the same type. When a click arrives, _internalCallbackOnClick copies the listener into a local for thread safety and checks it for null. It then calls onReset. The base FragmentRecordBinding declares the same field, getter and abstract setter. RecordFragment now implements RecordActions in the record package. That interface declares onRecordClicked, onRecordRequested, onAutoOpenChanged and onBannerDismissed, and has no onReset. So the generated-style binding can no longer accept the fragment as its listener and would not compile against it.

I'm retyping the import, the setVariable cast, the setter parameter and the local in the click callback to RecordActions, and calling onRecordClicked instead of onReset. I'm keeping the old RecordListener type out of it, since the interface's own doc names the fragment_record layout as a caller. The null guard stays, so clicks before a listener is set still do nothing, and the dirty-flag handling is untouched. The base binding class changes in step. The layout XML's variable type probably needs the same update, and any other setViewListener callers still need a look. A test should set a RecordActions mock, perform a click on the record button, and verify onRecordClicked fires exactly once. With no listener set, a click should not throw.